The background-services test class bundles two unrelated checks into one test. It starts MainActivity, registers the FCM token and then also drives the polling service through simulated time. If polling breaks, the token test fails too, and the other way round. The polling check also depends on MainActivity having started the service. Polling should get its own test that starts the service directly. The start-up test should only cover what MainActivity launches and that the token is saved. This class should also run under the same Robolectric shadow setup as the other UI-driving test classes.

Right now theTokenReachesTheServerAndPollingRepeats gets the intents MainActivity started through servicesStartedByMain. It runs RegistrationIntentService with the registration intent and waits until the stored "fcm_token" matches FirebaseInstanceId's token. It then clears ShadowLog, starts NotificationsIntentService with the polling intent MainActivity produced, and expects one poll at once and three after idling the main looper for 31 seconds. Those are two different behaviours sharing one setup, so a failure in either hides the other. The polling half also cannot run unless MainActivity happened to start the service.

I'll rename the first test to onMainStartTheTokenReachesTheServer. It keeps an assertNotNull on the NotificationsIntentService intent, since "main starts polling" is still something it launches, and it keeps the registration and token check. I'll add pollingRepeatsAtItsInterval, which builds its own Intent for NotificationsIntentService from app and starts it with startCommand(0, 1). It asserts 1 poll immediately and 3 after idleFor(31 s). That gives the start plus two repeats, consistent with a 15 s interval, and 31 rather than 30 avoids landing exactly on a tick boundary. ShadowLog.clear() stays at its start so polls() counts only this service's log lines. The existing test that asserts no NotificationsIntentService intent is started stays unchanged.

The other test classes that bring up MainActivity are moving to @Config(shadows = InstantScroller.class), probably so that scrolling on the main page finishes at once under the paused looper. This class builds MainActivity in servicesStartedByMain too, so I'll annotate it the same way for consistent behaviour, importing Config and InstantScroller. The polling test must pin down the count exactly at both points, not just "at least", so that both a missing first poll and a wrong interval show up.